The application component class behind `ServiceRegistry.session` has a name that says nothing about its role. Callers such as `UpdateRecommendationsService` cast the session to it and read providers from it. Give it a descriptive name across the codebase, so readers can tell what the cast expects and what it provides.

`UpdateRecommendationsService` imports `unnamed.AppComponent3`. Its constructor casts `ServiceRegistry.session` to that type and pulls `storageProvider.get()` into `profiles`. Many other classes do the same cast to reach `repositoryProvider`, `sessionProvider`, `clientProvider`, `subComponentProvider` and similar fields. The name `AppComponent3` is unclear: the numeric suffix suggests a sibling that may not exist, and it hides that this is the app-module component implementation. A comment in `MainMenuListener` even warns that a `ClassCastException` follows if the session holds the wrong type. That makes a meaningful type name matter more.

I rename the type to `AppModuleComponentImpl` and update every cast and import in one step, since a partial rename breaks compilation. This file changes only its import and the one cast, and the provider it reads stays the same. Comments that mention the old name, such as in `GestureSeekController`, need the same update. I keep the downcast pattern rather than adding an interface, because the change is meant to be a pure rename with no behaviour change. A clean build is the real check; a smoke test that the service constructs with the session in place would also confirm the cast.